On the self-service page, opening the "视频教程" tab should select its first tab (挂机安装, from the first group) and show that tab's videos, such as "挂机安装步骤". Today it ends up on the last group's first tab and shows that group's videos, such as "滤网清洗方法". Users should land on the first tab.

In VideoGuideFragment, the loop over each group's childs treats the child with index i == 0 as the selected tab. It records firstLocalCodea from it and adds it with the highlighted style (red_4 text, white-bordered background). The loop probably runs once per group, so every group's first child passes that check. firstLocalCodea gets overwritten each time and ends up holding the last group's first child. Several tabs also get drawn as selected. That is why the videos of the last group show up.

The fix I want is to ask whether tlVideoTitleContainer has any tabs yet, and treat a child as first only when getTabCount() is 0. That counts across all groups, not inside one group. Keeping a separate flag would also work, but the tab count is already the state that matters. Every later child, including the first child of later groups, goes to the else branch.

The test opens the self-service page from the work page's contact link with position=8 and waits for "空调不制冷". It then taps "视频教程" and waits until either "挂机安装步骤" or "滤网清洗方法" appears. It asserts that the first one is shown.